The one-argument listener interface is called ValueCallback2, a name that says nothing about its purpose. Its only role in the song library is to report the result of a song purchase. It should carry a name that says so, so readers of the purchase code and the screens that use it know what the callback means.

The interface in com.quaderio has two methods: run() with no argument and run(T). SongLibraryAPI.purchaseSong documents that run() means failure and run(playlist) means success. Every user I know of is on the song library purchase path: the selection popup and its SelectionContent, the playlist screen that opens the popup, CalculateScoreScreen, and the "song.library.purchase" registration in DanceApp, which casts args[2]. The name ValueCallback2 hides that contract. I'll rename it to PurchaseResultCallback rather than add a new interface or a wrapper, because the shape stays the same and nothing else needs two overloads.

In this screen only the import and the anonymous class type in showSelectionPopup change. The run(playlist) override calling setPlaylist stays as it is. The raw cast in DanceApp also has to be renamed, or it breaks when the old name goes away. Since this is a pure rename, compiling the project is the main check. An existing test of the success and failure paths should still pass unchanged.